Toast messages in the app still go through `ToastUtils2` from the base library, in this ECG code list screen and across many other activities and utilities. We want every caller to use the single `ToastUtils` helper in `com.telnonia.baselib.utils` instead. That keeps toast display consistent and lets the duplicate helper go away. The user-facing messages and when they appear should not change.

In `EcgCodeListActivity`, three places show a toast through `ToastUtils2`. `showCustomToast` fires when the service check fails ("请先获取心电服务") and when location is disabled ("请打开手机定位服务"). `showLongToast` fires on the account-creation `onError`. The same import and call pattern appears in the splash activities, the health record activities and `DateUtil`, which all move together. I am assuming `ToastUtils` offers `showCustomToast(String)` and `showLongToast(String)` with matching behaviour, and I still need to confirm that before the switch. I am not wrapping or aliasing the old class. A one-to-one rename of the import and call sites is the smallest edit. It leaves the message strings, conditions and control flow exactly as they are, so only the helper class changes.

Any file I miss will still compile as long as `ToastUtils2` exists. To make sure nothing is missed, I should search the project for remaining `ToastUtils2` references, including ones reached without an import, the way `DateUtil` calls it from inside the package. A check should confirm that the service-check, location-check and account-error paths here still show the same text as before.